Callers of HscProviderUtils.doCSPCommand, such as ReleaseLockOwnerMethProv, declare the result as a concrete HashMap. This ties them to one implementation, and they no longer compile once the method returns a general Map. They should rely only on the Map interface, so the utility can choose its own map type.

ReleaseLockOwnerMethProv sends SET_LOCK_VALUE with a hex 255 value and the HSC ID, and it holds the reply in a local declared as HashMap. The following code only checks whether the map is empty before sending the second command, so nothing here needs HashMap-specific behaviour. The same pattern appears in SPErrorLogMethProv and OSResetMethProv, which only null-check the result or call get on it. I'm changing doCSPCommand's return type to Map, so every caller has to use the interface type. I'll declare the local as Map and import java.util.Map in place of HashMap, which keeps the imports clean. Adding a cast back to HashMap would be the other route, but it keeps the coupling and would break if the utility returns a different Map.

Other callers of doCSPCommand across the providers still need a look for HashMap declarations or casts, unlike the (Map)null in SPErrorLogMethProv. A test should show that a non-empty reply still triggers the second command and an empty one does not.